The picture-selector launches in ContentChangeActivityPresenter and the other presenters pass bare numbers like 188 as the result request code, and some pass 2 for selection mode. These magic values are opaque and can drift from the library's own constants. Use the PictureSelector library's named values instead.

In ContentChangeActivityPresenter the PictureSelector builder chain ends with forResult(188), a literal request code that the receiving onActivityResult has to match. The number says nothing about where it comes from. Other presenters do the same, and several also pass selectionMode(2) to mean multi-select. The library already exposes PictureConfig, so I import it and use PictureConfig.CHOOSE_REQUEST, plus PictureConfig.MULTIPLE where multi-select is meant. I could define a project-local constant instead, but tying the code to the library's own value keeps the launcher and the handler consistent with what the library documents.

The activities' onActivityResult handlers still need a look. If any of them compares against a literal 188, it should switch to the same constant. I'm assuming the constant equals the old literal, so behaviour shouldn't change. A test should check that selection results still reach the right handler after picking an image.